An event whose title contains a '#' breaks the upcoming-events data the calendar widget builds. The titles are handed on as a single string joined by '#', and the reader splits that string at '#'. A title like "Dentist #2" therefore turns into two entries. From that point on the titles no longer line up with the dates, times and calendar names. Every event in the list has to stay a single entry paired with its own date, time and calendar, even if that costs a title its '#' characters. The listing, the sent message and the clipboard copy should all agree.

CalendarBuilder walks the events cursor in start order. For each event it appends the day, month, year, hour and minute to parallel lists, the calendar name to m_CalendarNames, and the title to a StringBuilder that becomes m_AllEvents_TXT, joined by '#'. The reader splits that string at '#'. The code already works around one split pitfall: an empty or null title becomes "(No title)" because String.split drops empty trailing parts. Nothing stops a '#' inside a title, though. One such title yields an extra piece, and every later title shifts against its date and calendar.

The wire format is '#'-joined text, and the reader and other consumers of m_AllEvents_TXT depend on it. I don't want to change the separator or add escaping, because that would mean changing every place that splits this string, and some of those probably live outside this class. The simplest fix that keeps the format is to remove '#' from each title before appending it, so every separator in the joined string is a real one. I'll also update the class doc to say titles come without '#'.

Order matters for edge cases. I strip first and then run the existing null-or-empty check. A title made only of '#' becomes empty and gets "(No title)" instead of leaving an empty slot. A null title has to stay null through the strip, so I guard the replace call. I remove '#' rather than swap in another character, so "Dentist #2" becomes "Dentist 2". The space that stays is simply the one that was already there.

On the test side, I'll change the fixture's Dentist event to "Dentist #2" in the setup and its doc comment. Every place that expects the title then needs updating. The listing check becomes "\nHome\nDentist 2\n\n", and both the sent message's m_AllEvents_TXT and the clipboard text become "Dentist 2#Review". Those two full-string checks are the real guard against the problem: with the old code the string would have contained an extra '#', and the parts would have broken apart. The ordering check uses indexOf("Dentist"), which still matches.

I'll also tighten eventsEarlierTodayAreNotListed. Today it only asserts that "Breakfast" is absent, which would also pass if nothing were listed at all. I'll keep the listing in a variable, pass it as the assertion message, and also assert that "Dentist" is still there, so the test proves filtering happened and not that the list is empty. Whether other consumers of m_AllEvents_TXT need a matching note still needs a look.